The landscape film and cinema image size (800 by 450, 16:9) is hard-coded as literal numbers in every screen that requests CDN images. Changing the size or keeping screens consistent means hunting down each copy. The size should be defined once and shared.

In BookingItemViewModel, both the primary and fallback landscape film image URLs call setSize(800, 450) directly. The same literals appear in SessionPickerViewModel, FilmViewHolder, BigImageView, CinemaListAdapterMaterialDesign and CinemaDetailsDialogFragment. The comments next to them explain the 16:9 intent, but nothing ties the copies together, so one screen could drift from the others. I'll put named width and height constants on ICdnUrlFactory, which every caller already uses to build the URL. Film and cinema get separate pairs even though both are 800×450 today, because the two image types could diverge.

The factory interface needs those constants declared, and any other setSize(800, 450) calls for landscape images elsewhere probably need the same swap. A unit test should assert that the generated URL still carries 800 and 450, so the refactor provably doesn't change the requested size.